When the timer workspace prepares log entries for the nodes that follow the current one, it crashes if any followed node has no "note" or "expectRunLen" property configured. Nodes without these properties should still be prepared: a missing note should become empty text and a missing expected run length should become zero.

Inside the loop over followedNodes, the code looks up each node's "note" and "expectRunLen" entries in map using WfNodePropUnit.getMapKey. It then calls getValueAsString or getValue on the result straight away. If the property lookup returned no entry for a node, map.get gives null and the loop throws a NullPointerException. That stops preparation of every following node, not just the one missing the property. The existing comment says every followed node is assumed to have both entries, and that assumption is what fails for nodes configured without these optional properties.

I'll store each lookup in a local variable and check it for null before using it. A missing note gives "" and a missing run length gives 0. The 0 matches the default already passed to Numtool.parseInt, so a missing entry and an unparsable value behave the same. An empty string seems a reasonable default for note, though I'd want to check how Toolfunc.toStringX treats null values that come through when the entry exists. The outdated comment needs rewriting to describe the fallback. A test should cover a followed node that has neither property, one that has only one of them, and one that has both, and check the note and expectRunLen passed to WfLogNodePrepare in each case.